The job detail screens (details, accept and reject, status changes, customer files, history) have no test coverage. Adding tests requires reaching a job the way a user does: sign in, tap a calendar day, then tap the job. Today that day-tapping step only exists inside the job list tests, so other tests cannot reuse it.

JobListTest has a private static openDay helper. It walks calendar.adapter.days to find the cell that is in the displayed month and has the requested day of month. It then clicks that cell in the R.id.gridview GridView and returns the JobListActivity that opens. If no cell matches, it throws an AssertionError. A new job detail test class needs the same navigation and then one more tap into the list. Copying the helper would duplicate the month check, so I'm moving openDay unchanged into the shared AppTestCase base class as a protected static method. I'm also putting an openJob helper next to it that signs in as anna, opens the day and clicks the matching job ID in the list.

With the helper in the base class, JobListTest loses its private copy. Its existing calls should resolve to the inherited method with no other edits. The imports it used only for openDay, such as GridView, DateObject and Calendar, probably become unused and should be cleaned up. The job list tests must still pass unchanged, which confirms the move preserved the behaviour.